The DFU (firmware update) screen is full of bare numbers. The device-type check returns literal 5, 6, 7 and 8 for drum, drum lite, band and band lite. The BLE commands that ask for the firmware version and start the update are written as raw hex bytes. A reader can't tell what these values mean without digging through other files, and they could drift from the shared definitions the rest of the app uses. Please make this screen use the existing named definitions so the intent is readable. Also tidy the error callback's parameter names and its redundant qualifiers. Behaviour must not change.

Today `checkDeviceOS` is a lazy Int that chooses a firmware family. When a DFU device is being continued, it matches on substrings of the device's name. Otherwise it matches on `mDfuDeviceType` plus the stored device name from `SPUtils`. Every branch returns a literal: 7 for the regular band, 8 for band lite, 5 for drum, 6 for drum lite, and 5 as the fallback. The odd part is that the same expression already checks `DfuType.AEROBANDLITE.value` and `DfuType.DRUMLite.value` for name matching, but then throws away the enum and returns a magic number. The enum carries a `type` field, so the honest form is to return `DfuType.RENRALIN.type`, `DfuType.AEROBANDLITE.type`, `DfuType.DRUM.type` and `DfuType.DRUMLite.type`.

Before replacing anything I have to confirm the mapping in `DfuType`. RENRALIN.type must be 7, AEROBANDLITE.type 8, DRUM.type 5 and DRUMLite.type 6. If any of these differ, the consumer of `checkDeviceOS` would pick a different firmware image, and this is supposed to be behaviour-neutral. RENRALIN is an unclear name for the normal band, but it is what sits at 7, so I use it. The fallback branches for an unknown name or unknown type stay on DRUM.

The BLE writes follow the same pattern. `onCreate`'s device setup sends `byteArrayOf(0xCC.toByte())` to each of the four device types to request the version. The pre-scan step sends `0xDF.toByte()` to put the device into update mode. I'll point these at `BLEInstructions.SEND_VERSION` and `BLEInstructions.SEND_UPDATE`. Those constants need to be checked as well: they must be of type Byte, not Int, because `byteArrayOf` wants Byte. Their values must equal 0xCC and 0xDF respectively. If they are declared as Int, the code won't compile and I'd have to convert them at the call site. The instruction object could be changed instead, but that touches other callers, so I'd rather confirm first.

I'm not writing a local companion of constants in this activity. The whole point is to have a single source shared with the rest of the BLE code. Local copies would just duplicate the drift risk.

In the `onError` override of the DFU progress listener, the parameters `err1` and `err2` become `error` and `errorType`, which matches what the library documents for those positions. In Kotlin, renaming override parameters causes a compiler warning when the names differ from the supertype's, but it does not change how the library calls the method. The `DfuActivity.STATE` qualifiers are redundant inside the class, and one of them is mangled as "DfuActivity. STATE" with a stray space, so I'll simplify all of them to `STATE`. The body's behaviour is unchanged: it still sets the failure image for the band, left and right states, shows the failure text, resets to UPDATE_NONE, and toasts the message.

For testing, the valuable check is a mapping assertion. For each combination of continue/non-continue and each device name variant, `checkDeviceOS` should yield the same integer as before: 7, 8, 5, 6, with 5 as the default. A unit test can assert the enum values directly, for example that DfuType.DRUM.type equals 5. It can also assert that `BLEInstructions.SEND_VERSION` equals 0xCC.toByte() and `SEND_UPDATE` equals 0xDF.toByte(). Those assertions lock in the wire protocol, so a future edit to the shared constants can't silently break DFU.